On the detail screen, expanding a comment's replies can crash or misbehave if the comment is removed from the list before the request returns, on success or on failure. Separately, the popular-comments request parses its response into the wrong bean type. Both should work reliably.

Both callbacks of the reply-loading request in DetailViewModel look the item up again with items.indexOf(item), because the list may have changed while the request ran. The guard only rejects an index above items.getItems().size - 1. When the item is gone, indexOf returns -1, which passes that check. The code then goes on to write items[idx] with a negative index, which probably throws. The fix is to return early when idx < 0 as well, in both the success and the error path. I am keeping the existing upper-bound check rather than restructuring the lookup.

The popular-comments request passes DetailPopBean::class.java as the response class. The response is meant to be parsed as DetailNewPopBean, so I am changing that argument. The success callback's expected type probably needs a look to confirm it matches.

A test should remove the item mid-request and check that neither callback touches the list.